The server login builds its user lookup by pasting the typed user name and password straight into the query text, with a quote-doubling helper to keep them inside their string literals. I want those values passed to the query separately from its text, so whatever is typed is only ever compared as a value and names containing quotes still work.

Right now, after `_RootDAO.initialize()`, the login code concatenates `escapeHql(userName)` and `escapeHql(userPassword)` into a `from TSysUser` query that also requires `RoleId=0`, then runs it through `TSysUserDAO.getInstance().find(HQL)`. Correctness depends entirely on that helper doubling every quote. I'd rather the query text be fixed and the two values bound as positional parameters, which makes the helper unnecessary, so I'll delete it. The DAO's `find` probably only takes a query string; whether it has a parameterized overload still needs a look. To avoid depending on that, I'll open a Hibernate `Session` with `TSysUserDAO.newSession()`, call `createQuery`, bind with `setString(0, …)` and `setString(1, …)`, call `list()`, and close the session in a `finally` so it is released even when the query throws.

Any exception still reaches the existing catch, which logs it and shows the dialog. The `RoleId=0` condition stays in the text unchanged. A null name now goes in as a bound null rather than being concatenated into the text; whether that case can even arise upstream is worth checking.

Tests should cover three cases. A user whose name or password contains an apostrophe must log in. A wrong password must return an empty list. An account with a non-zero role must still be rejected.